The click handler's case branches use local names that misdescribe what they hold: a history list called navigationDepth, a form route called list, a focus manager called session, and the delete-confirmation flag called showSignInDialog. Readers are misled about what each branch does. The locals should be renamed to match their real roles, with no behaviour change.

In the handler's switch, case 1 casts first to DetailTab and second to SnapshotStateList. It builds a FormRoute from route.id and passes both to ComposeUtils.addIfAbsent. The stack is named navigationDepth, which suggests a count rather than a back stack, and the new route is named list. Case 3 casts a FocusManager it calls session and a MutableState it calls showSignInDialog. It clears focus with clearFocus(false) and then sets the state to TRUE. From this handler alone I cannot confirm that the flag drives a delete dialog. I need to check where this lambda is built before I call it showDeleteDialog.

I will rename only: history, formRoute, focusManager, showDeleteDialog. The casts, the order of calls, the clearFocus argument and the returns to Unit.INSTANCE stay as they are. The same misleading naming probably appears in related action classes and AppState, so I will look there as well. No behaviour changes, so existing tests should pass untouched. A test could still pin down that case 1 adds a route only when it is absent and that case 3 clears focus before raising the flag.